When the server answers a vote upload or an egg/report request with a non-zero status, the app still treats the request as a success. Locally stored votes get cleared, the id is recorded as reported, and the success UI is shown, even though the server refused. Such refusals should go through the app's usual error-message handling. When one happens, pending votes should stay stored, the id should stay unrecorded, and no success should be reported.

In `uploadVoteList`, the subscriber's `onNext` logs the `NoDataEntity` and then calls `mDataManager.cleanSpVoteList()` and `mView.successVote()`. The egg/report subscriber below it does the same and calls `mDataManager.addSpEggVoteList(id)`. Neither one reads `data.getStatus()`. A request that transports fine but is refused by the server arrives in `onNext` and not in the error path, so it runs the success branch. That contradicts the existing comment, which says votes are cleared only after a successful upload. It also means a refused report still blocks later `showReportConfirmDialog` attempts.

I'll add an early guard at the top of each `onNext`. If the status is not 0, it passes status and message to `ErrorMessageHandleUtil.handleErrorMessage` and returns. That keeps local state untouched, so a retry still has the votes and a re-report is still possible. I'll also extend the comment to mention refusals. I'm choosing a per-subscriber check over changing `rxSchedulerHelper` or the shared subscriber. The same NoDataEntity pattern shows up in the event-detail, release-vote and vote-detail presenters. Their calls like `endLoading` have to run before the check, and that ordering is easier to keep when each subscriber handles it. I still need to check whether any view loading state here needs ending on refusal. Tests should pin two outcomes: a non-zero status leaves the stored vote list and egg list unchanged and doesn't call `successVote`, and status 0 behaves exactly as before.